The properties of our JSON response entities, such as the log download progress response, use PascalCase names like Result and ErrorCode. This breaks Kotlin naming conventions. They should be camelCase in code, and the JSON keys exchanged with the server must stay exactly as they are.

Right now LogDownloadProgressResponseEntity is @Serializable with Result, ErrorCode, ErrorMessage and MonthLogInfoList named to match the server's JSON keys. kotlinx.serialization uses the property name as the key, so renaming them alone would break decoding. Every field has a default, so the response would not fail. The values would just silently stay at "" or null. I'll rename them to result, errorCode, errorMessage and monthLogInfoList and pin each to its old key with @SerialName. That is more explicit and local than a global naming strategy on the Json instance, which could change other classes unexpectedly. The same treatment applies across the sibling response classes.

isRetryErrorCode has to pass result and errorCode to the base class. Any code elsewhere that reads the old uppercase accessors probably needs updating too, and I still need to check that. A test should decode a payload with "Result", "ErrorCode", "ErrorMessage" and "MonthLogInfoList" and confirm the new properties are filled. It should check that missing keys still fall back to defaults, that encoding writes the original key names, and that retry detection behaves as before.